When a queue handler throws anything other than an interruption, the worker thread running it dies. The queue can then stall. The backlog check also keeps adding threads past the configured maximum. Workers should survive handler errors and keep consuming, and the thread count should never exceed runMaxCount.

Each worker loops while isRun and calls doRun(). The catch only handles InterruptedException, which is how stop() signals shutdown. A RuntimeException from the user's handler escapes the loop and kills that thread, so the remaining records sit unprocessed. I will widen the catch to Exception and leave the loop alone, so a bad record costs one iteration and not the thread. Because isRun is read across threads and the loop now depends on it to end, I am making it volatile. Otherwise a worker might never see stop().

In checkRunSystem, when the file count grows by more than 15 since lastFileSize, it opens runCount/2 new threads and never compares against runMaxCount. I will cap the open count at the remaining headroom, runMaxCount minus runCount. When that comes out zero or negative, the existing open > 0 guard skips spawning. A test should push failing records and then a good one, confirm it still gets processed, force several checks, and assert the thread list stays at the maximum.